The database method that writes a changed food entry is called `deleteFood`, but it does not remove anything: it updates the existing row. Callers and readers are misled by the name into thinking the migrations and the recipe recalculation destroy foods. The API should be named for what it actually does.

Today `DatabaseUpdater` calls `db.deleteFood(food)` in two places. One is the portion migration, where it runs for each user-defined food after `FoodPortions.createPortions(food)`, before the portions are inserted. The other is `migrateCategoryId`, after the category ids are rewritten. In both places the intent is to save the modified food. The `CcnfDatabase` implementation works on an entry with a positive id, and `LocalDatabaseAccess` already carries a comment saying deletion is written as an update. The behaviour is correct and only the name is wrong. So I rename the method to `updateFood` on `AppDatabase` instead of adding a second method or changing what the method does.

The rename touches the interface, `CcnfDatabase`, `RecipeRecalculatorUtil`, `LocalDatabaseAccess` and the `CcnfDatabaseRecordsTest` case. It also touches the Javadoc of `migrateCategoryId`. Any other implementers of `AppDatabase` still need a look. The existing records test should still pin down that a changed name persists and the row survives under the same id.